The snackbar slot in this composable lambda still uses the generic names `ItemHolder` and `PlanRepositorySuspend`, which say nothing about snackbars. The code should refer to snackbar data and a snackbar renderer, so readers can tell what the slot shows and where it is drawn.

Right now variant 0 of `ComposableFunction3.invoke` casts `target` to `material.ItemHolder`, checks it as the non-null "it" parameter, and hands it to `renderers.PlanRepositorySuspend.render` when `(intValue & 19) != 18` or the composer is not skipping. The names hide that this is a snackbar slot. The other composable lambda that compares holders and drives the fade animations gets the same renaming: `ItemHolder` becomes `SnackbarData` and `ItemSelection` becomes `SnackbarFadeState`. So the renaming spans several files and should stay in step.

I'll treat it purely as a rename. The imports switch to `material.SnackbarData` and `renderers.Snackbars`, the cast type changes, and the render call goes to `Snackbars.render`. The change-bit checks, the null check and the argument order all stay the same. I won't add an adapter or keep the old names as aliases, because leaving two names for one type would bring the confusion back. I still need to look for any other users of the old names in the project. Behaviour should not change, so the existing snackbar rendering tests should pass as they are. If there is one, a test should confirm that the slot still renders the given data and skips when nothing changed.